In the module menu, right-clicking a widget runs its action just as a left click does. When that widget is a slider or the scrollbar, letting go of the right button does not end the drag. The slider or list then keeps following the pointer, and a slider's new value is not committed when the button comes up. A right press and release should behave like a left one: the drag ends and any slider change is saved. This applies in the HUD editor as well.

In `mousePressed`, button 1 runs `w.action` for any widget except a style 4 or 5 widget that has a page, which selects that page instead. For sliders and the scrollbar, the action is probably what sets `dragging`. `mouseDragged` then keeps calling `adjustSlider` or `scrollTo`. `mouseReleased`, however, returns early unless `button` is 0. After a right press, `dragging` therefore stays set. The widget follows the pointer until some later left release, and `changed(w.page, w.option)` is not called when the right button comes up.

One fix would be to stop running actions on right press. But right-click is a deliberate interaction in `mousePressed`, so I would rather widen the release check. Buttons 0 and 1 should end a drag, and anything above 1 should be ignored. This leaves button 2 alone, and it leaves buttons 3 and 4 alone too, which `mousePressed` uses for `travel`. The color picker path still takes every release first, as it does now. A scrollbar drag has no option, so it only clears `dragging` and marks the menu dirty. I'll extend the doc comment to explain why right releases count.

The HUD editor's `mouseReleased` currently drops every non-left release before the menu sees it. It needs to forward those releases to `menu.mouseReleased`, or the fix never reaches the menu when it is hosted there.

A test should cover three cases. First, right-press a slider, drag it, and release with button 1: `dragging` is cleared and `changed` fires once. Second, a release with button 2 or 3 leaves an active drag in place. Third, the left-button behaviour is unchanged.